Chat row views and the chat fragment post EventBus events with bare integer codes such as 602, 603, 605, 13, 14 and 617. Nothing in these call sites explains what each number means, and a mistyped code would silently reach no subscriber. The codes should be named, shared constants, so that senders and receivers clearly agree and the intent can be read at the call site.

EaseChatRowText currently calls EventBusHelper.postEvent with raw ints. It posts 605 with the message when the red button is clicked. In the response handling it posts 603 with a QBTBean carrying the red key and qbt value, and 602 with null when the first list entry is 0. Sibling rows and ChatFragment follow the same pattern with other numbers. I will replace each literal with a named constant on an EventCode class in the utils.event package, next to EventBusHelper, and import it in every file that posts. The names stay tied to the numbers (CODE_605 and so on) so the mapping is easy to check. The values have to stay identical, because the subscribers probably still switch on these ints, and I have not converted them.

EaseChatRowTipsText still compares tipsType against 607 and 614 as literals, and I am leaving those checks alone. A test should confirm that each constant equals its old literal, and that clicking the red button still delivers code 605 together with the message.